Error descriptions lose text wherever they contain a period. Each dot is deleted together with the one or two characters after it, so ordinary sentences come out garbled. Only the literal continuation markers \... and \.. should be stripped, leaving all other punctuation and text intact.

In checkForThreeDots, the description passes through replaceAll with the patterns "\\..." and "\\..". As regexes these mean "a literal dot followed by any two characters" and "a literal dot followed by any one character". So every period in the description is removed along with what follows it. "Invalid. Try again" loses ". T", for example. The intent, as the name and the later backslash stripping suggest, is to remove the backslash-dot continuation markers. Switching these two calls to String.replace makes the Java strings match literally: a backslash followed by three dots, then a backslash followed by two dots. The other replaceAll calls for newline, tab and backslash behave correctly as regexes, so I leave them alone.

Order matters. The three-dot marker has to go before the two-dot one, otherwise "\..." would leave a stray dot. Both have to go before the backslash removal, which would otherwise destroy the markers. A plain "..." with no backslash is now kept. A test should check that a sentence with periods survives unchanged, that "a\...b" and "a\..b" both become "ab", and that a bare ellipsis remains.